When the connection supervisor sees the wire state that carries a failure, the ConnectionStateError it throws should contain that state's error itself. It should not be built from an opaque accessor. The reported failure needs to reflect exactly what went wrong so connection problems can be diagnosed.

In ConnectionSupervisor, a `when` over `wireState` handles each state. `t.b` returns, `t.F` does nothing, and `t.J` and `t.s` get logged. For `t.P` it currently throws `ConnectionStateError(wireState.v())`. The name `v()` is unclear, and nothing at the call site shows that it yields the failure cause, so the thrown error may not carry the real reason for the failed state. The wire state type probably exposes the error directly as `error`. Passing `wireState.error` ties the exception to that field without guessing what `v()` returns.

Since the change is only to one argument, the ConnectionStateError constructor still needs a check that it accepts the type of `error`. The `t.P` class also needs a check that it declares that property. Other places in the project that call `v()` on this state should probably get the same fix. A test should drive the supervisor into a `t.P` state that carries a known error and assert that the thrown ConnectionStateError contains exactly that error.